Several places use the unclear reference pv.x_2.R as their "no entries" list, including HomeModule's DefaultEntryType case. Readers can't tell what it means. Those places should use the standard Kotlin empty list so the intent is obvious and the code stays easy to maintain.

In the HomeModule constructor, loadEntriesEvent is chosen by entry type. IndexEntries and TimeEntries hand over their own entries list. DefaultEntryType gets pv.x_2.R. Any other type throws NoWhenBranchMatchedException. Going by how it is used in other files (default arguments, fallbacks for null, comparisons against a default), pv.x_2.R is probably just an empty list. But the name says nothing, and the comment above it repeats that name instead of explaining it. I'll replace it with kotlin.collections.CollectionsKt.emptyList() and update the comment to say DefaultEntryType gets emptyList(). I prefer that over a local constant or new ArrayList(): it is the standard shared immutable empty list, and it keeps the same immutability.

The same swap is needed everywhere pv.x_2.R appears. That includes GraphSerializer, which compares seriesGroups against the default list using Dv.k.b. That check only keeps working if emptyList() compares equal to the old value. Because Dv.k.b looks like an equality check, it probably does. I should confirm that list equality holds there.

A test should pin down three things. A HomeModule built with DefaultEntryType has an empty loadEntriesEvent. IndexEntries and TimeEntries still pass their own list reference through. Any other EntryType still throws.